Several names around the hero and the game listener say the wrong thing. The hero's costume is stored and saved under "action" names, although it is a costume image, not an action. The listener call made when the hero's death animation ends is named as if it entered the game screen, though it opens the death (revive) screen. The monster callback reads like a touch handler, yet it runs when a monster falls to 0 hp. The loading-progress accessors are called plain counters. Anyone reading or extending this code is misled. Rename these so each name matches what the code does, with no change in behaviour.

Right now Player keeps the costume in the fields hasCustomAction and actionName. setCostume fills them with either the given name or "hero" + roleType. The constructor passes actionName to loadSprite as the second image. The save routine writes actionName as UTF only when hasCustomAction is set, and writes an empty string otherwise. Both canvases read these fields to reload "/action/<name>.p" into sprite.images[1] when they respawn the hero. The class javadoc also says "actionName", which is confusing next to the real action numbers the class uses, such as action 12 plus skillState. When the death animation ends and the hero becomes hidden, Player calls Resources.listener.enterGameScreen(). The interface comment says that call enters the battle screen, but the call site shows it is the death handoff.

I want to rename the fields to hasCustomCostume and costumeName, and fix the class javadoc to match. Renaming only the fields, and keeping the "/action/" path, is better than also moving the files. The path is a real resource location, and the saved string format stays the same: one UTF string, empty when the role's default is in use. So older saves still load.

The change reaches past Player. GameListener changes too: enterGameScreen becomes showDeathScreen, handleMonsterEvent becomes onMonsterKilled, and getCounter and nextCounter become getLoadingProgress and advanceLoadingProgress, with doc comments that say what each does. Then GameScreen, GameCanvas and the test stubs in ScriptRunnerTest and ActorTest have to follow, including a comment in GameCanvas that names the old monster handler. The other places that read the costume fields or call the listener probably need a look as well, since the compiler will catch any that are missed.

The tests should keep checking what the code does, under the new names. In ActorTest, the death-screen counter should go up exactly once when the death animation finishes, because of the hidden guard. A killed monster should reach onMonsterKilled and be put into action 4. A save and load round trip should also keep the costume name when it is custom, and fall back to hero<roleType> when it is not.